The create-account screen's binding fields use generic aliases (backView, agreeView, galleryView, submitView, sendCodeView) that don't match the layout view IDs they're built from. Rename them to match the view IDs, so code and layout read the same and references are easy to trace.

ActivityCreateAccountBinding already takes constructor parameters named imgBack, imgCheck, ivIcon, tvCreateAccount and verifyGetCode. It assigns them to fields with different, generic names. The EditText fields, such as etInputAccount and etCode, already follow the ID-based naming, so these five are the odd ones out. I rename the fields to the parameter names. I don't add alias getters, because keeping both names would leave the inconsistency in place.

Every reader has to change with the fields. CreateAccountActivity.initView wires the five click listeners. CreateAccountAgreeListener toggles isSelected on the check image. CreateAccountGalleryListener sets the picked URI on the icon. CreateAccountSubmitListener reads the agreement state. LoginScreensTest drives the registration flow, and I update it to the new names without changing behaviour. It should still fire the send-code click and get the "请先勾选并同意协议" toast before the checkbox is ticked. After the checkbox is ticked, the submit click should end with "注册成功". I should also search the project for any other uses of the old names.